The submit-series success screen swallows every key press because its key handler always reports the event as consumed, so volume keys and other hardware keys do nothing there. Back should still act once per press, while all other keys behave as they normally do.

Right now onKeyDown in SubmitSeriesSuccessActivity calls finishWithResult when the key is KEYCODE_BACK and getRepeatCount is zero. It then returns true for every key code. That unconditional true is the bug. Volume, media and any other key never reach the default Activity handling, so the user cannot change volume on this screen. The comment above the return even states this blocking behaviour outright.

I am scoping the consumption to Back only. For KEYCODE_BACK I keep the repeat-count guard so holding the key calls finishWithResult only once, but I return true on every Back event, repeats included, so the system back handling never runs a second finish. Every other key code goes to super.onKeyDown. I am not simply returning super for Back too, because that could finish the activity without the result. A test should check three things: a first Back press finishes with the result; a repeated Back event is consumed without calling finish again; and a volume key is passed through to the default handling.